SharePanelContent does not build. Its imports point at packages such as runtime, functions, lambdas, core, composable and strings, and the Compose runtime, Compose UI and Kotlin standard library types it uses do not live there. The sibling composable classes have the same problem. The file should compile and link against the real Kotlin and Compose types, and against the composer and composable-lambda classes the project actually ships, with no change to what the share panel renders or how it recomposes. Until it resolves, the share dialog and everything that depends on it cannot be built.

Right now SharePanelContent pulls Composer, Applier, CompositionLocalMap and MutableState from a bare runtime package. It takes Function0, Function1 and Function2 from functions, Lambda from lambdas, Unit from core, Modifier from ui, and ComposableLambda from composable. It also casts the incoming composer to ComposerImpl in every branch of the switch on variant. None of these are the classes the Kotlin compiler and the Compose runtime actually provide, so the class can't extend the real Lambda or implement the real Function2 that Compose invokes. The root modifier reads Modifier.INSTANCE, a member the real interface doesn't have. The real Modifier exposes its empty instance as Modifier.Companion.

The cause is a naming mismatch, not a logic bug. My fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and androidx.compose.ui.Modifier. I could instead add thin classes under the old package names so the current imports resolve. I'd rather not: they would be a second, incompatible Composer and Modifier, and every call into androidx code would need conversions. The same reasoning covers StringUtils, which I take from rc rather than strings.

Two types have no readable public name in the build. The concrete composer with getSkipping, skipToGroupEnd, consume, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and applier is s0.q_2. The composable-lambda type returned by androidx.compose.ui.layout.a_2.i is a1.c_2. Why they're named this way is unclear, but they're what resolves, so the casts in the variant 0, variant 1 and default branches become s0.q_2. The columnContent, rowContent and extraRowContent locals become a1.c_2, and so does the actions constructor parameter. I still need to confirm that s0.q_2 really exposes every member this file calls under those names. MoodPanelLambda calls H() and W() on the same type where this file calls getSkipping and skipToGroupEnd, so the member names deserve a careful look.

The empty sentinel is only ever compared by identity against rememberedValue results, so I can declare it as Object. That avoids depending on ComposeRemember being the field's declared type. The ComposeRemember import then probably becomes unused. The validApplier check keeps its meaning but now tests against the androidx Applier. The skip masks are unchanged: changed & 3 == 2 for variant 0 and changed & 0xb == 2 elsewhere. The control flow stays the same, including how flag gates the radio row and paragraph list and the order in which groups open and close.

Several imports still point at short packages: runtime.CompositionLocal, runtime.IntState, runtime.ComposerConstants, ui.Modifier2, ui.Alignment, and others. I need to check each one resolves, rather than assume it does. The same sweep has to go through NutritionListContent, MoodPanelLambda and the other composables in this family, since they share the same bad imports and casts. MoodPanelLambda's sentinel also moves to s0.l_2.p. Any caller that constructs SharePanelContent has to pass an a1.c_2 for actions and the real Function2 types for title and navigationIcon. Those call sites still need a look.

A test should first prove the class compiles and is accepted wherever Compose expects a Function2. Beyond that, a composition test should pin down three things. Each variant renders. The skip path fires when the changed bits match the mask and the composer reports skipping. With flag false, the radio row and paragraph list are absent while the surrounding groups stay balanced across a recomposition.